The app's Robolectric tests repeat the same scaffolding in every test class. OrderTest, PositionsTest, TradeHistoryTest and others each carry their own copies of the code that launches MainActivity with the price feed, signs a user in, waits on a network callback, finds a fragment, walks the view tree, clicks or drags, and reads the account or open positions. The copies already differ a little, and some tests rely on the main looper being idled after a click while others do not. I want this shared once in the common test base so that every test class uses the same behaviour and new tests stay short.

Today the abstract test base, AppTest, provides only a few shared helpers: waitFor, an admin POST to the replacement server, reading an SMS code, and signIn. signIn drives UserAction three times, once each for getCode, register and login. For each of these it writes an anonymous BaseNetCallBack. The first two set an AtomicBoolean that waitFor polls. The login callback is empty, and the method then waits on UserUtil.getIsLogin. None of the onFailure bodies do anything, so a rejected request shows up only later as a waitFor timeout, not as the server's message.

The test classes each carry their own helpers beyond that. PositionsTest has a private start that waits for the app list, marks the welcome screen as shown, builds MainActivity, starts SocketService from the next started service intent, waits for home products, then signs in. OrderTest has a similar start, and TradeHistoryTest has one that credits a chosen amount. They also keep their own fragment lookup, view walkers, AtomicReference and Consumer fetch wrappers, and touch helpers. The cause is simply that AppTest stops at sign-in, so every class grew its own copies.

I'll move the general pieces into AppTest. One generic fetch takes a Consumer of a BaseNetCallBack, stores the success in an AtomicReference, and waits until the reference is non-null. Its onFailure throws an AssertionError carrying the message and the error code. The call may fail on a worker thread and not reach the test thread, but it is still better than silently timing out. signIn itself then becomes three fetch calls plus the login wait. On top of fetch I'll add account, through UserAction.getAccountInfo, and openOrders, through TradeAction.getNoManualOrderList, which unwraps the list. There will be two start variants. start(mobile, money) builds MainActivity without the feed, signs in, credits app 5 with the given amount and sets the 5CU price to 48500. startWithFeed(mobile) is the PositionsTest sequence. OrderTest switches to startWithFeed, and PositionsTest's private start calls it before crediting 1000. The admin helper shrinks to a call to a general post(path, json), with the stream reading split out so other tests can reuse both.

For views I'll add several helpers. fragment takes the fragment class explicitly, since tests look up more than TradeFragment. find returns the first view of a given type. search returns a visible TextView with exactly the given text. texts dumps the visible, non-empty texts, one per line. For input there are click variants, pullUp and type. The plain click idles the main looper after performClick, because ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, and a second tap would otherwise be dropped. The id-name click climbs to an ancestor whose resource id matches and asserts that performClick returned true. It does not idle, because the callers that use it check their own state. pullUp sends a down, two moves and an up from 10 pixels above the bottom, so pull-to-refresh lists see a first move and then the full drag. offer returns the latest AlertDialog only when it is showing and its title starts with "发现新版本". The loading dialog is an AlertDialog too, so the title check keeps it from being taken for the update dialog.

The removed imports in the subclasses have to go with this change, since the helpers now come from the base class. Any subclass that still declares a helper with the same signature, such as a static fragment, needs a look so it doesn't hide or clash with the base version. PositionsTest's call sites pass TradeFragment.class now.

There is no production change here, so the existing tests are the check. They should pass unchanged in what they assert, only calling shared helpers, and a failing server call in signIn should now fail with its message instead of a timeout.